The toolbar setup in BlockUserActivity and other activities calls the support action bar through the unclear short names u, s, v and j. Nobody reading it can tell what they do, and they may not match the library's real API. The custom toolbar layout should be configured with readable calls that behave the same way.

In BlockUserActivity the toolbar setup returns early if there is no support action bar. Otherwise it calls u(16), s(R.layout.toolbar_layout_default), v(true), then j() to get a View. It colors that view grape_purple and sets its width to MATCH_PARENT. The comment says 16 is the display option for a custom view, so u has to set display options. s takes a layout id, so it sets the custom view. v(true) enables showing that custom view, and j returns it. In ActionBar terms these are setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The same four calls appear in RemittanceResultActivity, SecurityActivity, PinSettingActivity, MyAccountActivity and many other activities, so every one of them needs the same rename.

I am only renaming the calls, not pulling the block into a shared helper. Not every activity adjusts the view the same way afterward: some set height, and this one sets a color. I am also keeping the literal 16 and not switching to ActionBar.DISPLAY_SHOW_CUSTOM, so the arguments stay as they are. The null check and the layout-param changes stay as they are. A test should check that getCustomView returns a non-null view that fills the width and has the purple background.